When the stored configuration is corrupt, the MIDlet fails during startup before the user learns anything: the failure escapes startup instead of showing the usual error alert. Separately, asking the screen manager for the current screen once every screen has been popped throws instead of reporting that nothing is current. Both cases should fail gracefully, and tests should hold them.

In MyNokiaMIDlet's startup, initServices() is called before the try block that reads SettingsStore and handles errors. A corrupt config, such as an INFO entry set to "yes" and "false", probably makes initServices throw, and that escapes before the handler that raises the error alert can run. Moving initServices() inside the same try means its failure takes the existing error path, so the user sees the alert whose text is Strings.get(0). I don't need a second handler. In DisplayManager.getCurrent(), screenStack.peek() throws EmptyStackException on an empty stack. Phone.current() in the tests works around that with a catch. I'd rather have getCurrent() return null when the stack is empty. Then the workaround in Phone goes away and every other caller gets a null too.

For tests, one starts the MIDlet with the corrupt config, waits until the display's current screen is an Alert, and checks its string. The other starts normally, waits for the list, and pops with pop2() until getCurrent() returns null. Screens left over from earlier starts are on the stack too, so the loop must run until empty rather than a fixed count, and it must end without throwing.